In SoundVolumeTracker the call-site linking code points at a bootstrap class named ii11ii11ll, and the name says nothing about its role. Readers tracing how linkage works have to guess. The class should carry a descriptive name, with every reference to it updated, so the linking paths read clearly.

In SoundVolumeTracker, each linking helper checks its slot in Linkage.cells. If the slot is empty, it looks up a static bootstrap method on ii11ii11ll: "l1Ill1lI" for slot 1 and "ii11Ii1l" for slot 5, both with typeBootstrap(). It caches the handle through Linkage.keep, or caches a LinkageError built from the ReflectiveOperationException. The class is being renamed to CallSiteBootstrap project-wide. Curves, ShootingStarTuningPacket and the config page doc comment move to that name in the same way. So here I only swap the class literal in those two findStatic calls.

The method names, slot numbers, descriptor and failure caching stay exactly as they are. Renaming the methods as well is tempting, but it would widen the scope. Any file still naming ii11ii11ll outside comments fails to compile, so the build is the main check. A useful test links slots 1 and 5 and confirms that no LinkageError ends up cached.